NiceSpinner reads its XML attributes from the TypedArray by hard-coded numeric positions: the arrow drawable, arrow tint, background selector, list bottom padding, hide-arrow flag and text tint. Those numbers only work while the styleable keeps its attribute order. If an attribute is added or the order changes, the spinner silently picks up the wrong values. Attribute reads should stay correct however the styleable is ordered, the same as the other custom views in the app.

Today the constructor calls typedArray.getResourceId(2, …) for the background, getColor(5, …) for the text color, getBoolean(4, …) for hiding the arrow, getColor(1, …) for the arrow tint, getResourceId(0, …) for the arrow drawable and getDimensionPixelSize(3, …) for the dropdown's bottom padding. Each literal only lines up with the NiceSpinner styleable while aapt happens to emit its attributes in that order. Any edit to the declare-styleable can turn a color read into a boolean read, or a drawable into a dimension, and nothing fails at build time. The same fragile pattern sits in ProtocolNiceSpinner, EmailSuffixTextView and ScrollNumberPicker, so I'm fixing them together.

The fix is to use the generated index constants: NiceSpinner_backgroundSelector, NiceSpinner_textTint, NiceSpinner_hideArrow, NiceSpinner_arrowTint, NiceSpinner_arrowDrawable and NiceSpinner_dropDownListPaddingBottom. I could instead add a comment pinning the order, which the sibling view had. That only documents the hazard and doesn't remove it, so I'm dropping that comment there as well. Defaults stay exactly as they are: the transparent background, the black text color, false for the hidden arrow, Integer.MAX_VALUE as the "no tint" marker, spinner_arrow, and 0 padding.

I need to confirm that the unqualified R in this file resolves to the R class that declares NiceSpinner, since the defaults use com.vivo.email.R. A test should inflate the spinner from XML with each attribute set to a distinct value and check that the text color, arrow visibility, tint, background and padding come back right. That pins the mapping regardless of attribute order.